In the button group edit field, once a selected text color is set and the user picks an option and then switches to another, the button they left keeps the highlight color instead of going back to its normal look. Unchecked buttons should always show the button style's original text colors, including its state-dependent colors such as disabled, so only the current choice stands out.

When a selected text color is set, `updateButtonTextColors` gives checked buttons that color. Unchecked buttons get `button.textColors.defaultColor`. The problem is that `setTextColor(Int)` replaces the button's ColorStateList with a single-color list. So after a button has been checked once, its `textColors.defaultColor` is the selected color. When it is unchecked, it "resets" to the highlight color. Even before that, collapsing the list to one int throws away the style's state colors, such as the disabled color.

The only reliable source of the real default is the ColorStateList the outlined MaterialButton has right after construction. I capture `button.textColors` for each button as it is created in the options setter. I keep these in a list parallel to `buttons`, clear it in the same place `buttons` is cleared, and add to it in the same loop so the indices line up. Then I restore unchecked buttons with `setTextColor(ColorStateList)` using the stored list. Trying to derive the default from the current button state can't work once the state has been overwritten. The early return when `selectedTextColor` is null stays as it is. A test should check a button, then check another, and assert that the first one's textColors equals its original ColorStateList. It should also cover rebuilding the options, so stale entries never line up with new buttons.